When a simulated trading account belonging to another user is opened, for example by a guest, the page does not show whose strategy it is. It should show the owner's name above the account, so a viewer knows whose strategy they are looking at. A test should keep this in place.

In SimTradeJobsTest, the existing tests cover the own-account flows, such as the sell-quantity toast and the record search. None of them checks what a visitor sees on TradeVirtualActivity when the account is not theirs. I want to pin down that the owner's display name appears. To reproduce the guest case, I take the current user id from UserSession and then log out. I build an ActivityRequestContext whose id is "A" plus the owner id and whose userId is the owner, and open the activity with it.

The assertion waits until the page shows "示例用户", which is probably the fixture user's name. On failure it dumps the decor view so a missing label is easy to diagnose. I use waitFor rather than checking right away, because the owner's name probably loads asynchronously. Whether the activity already renders the owner row for a non-owner viewer still needs a look. If it does not, the activity has to be changed alongside this test.